When a user picks an image in the SUP post form, it never appears in the form's image strip, so a signed-in user cannot post a SUP with a picture. The article edit screen has the same problem. Picked images should reach both screens.

Right now SupFragment removes its busListener for REQUEST_CODE_SUP_IMAGE_SELECT in onResume and adds it in onDestroy. The pairing is backwards. While the fragment is visible it isn't subscribed, so the picker's answer for that request code is dropped. Then after the fragment is destroyed, a listener stays registered and keeps the dead fragment reachable. ArticleEditFragment has the same inversion for REQUEST_CODE_SUP_ARTICLE_IMAGE_SELECT.

The fix is to add the listener in onResume and remove it in onDestroy. I'm swapping the existing calls rather than moving registration into onCreate, because that keeps each edit small. onResume can run many times per onDestroy, so I should check whether addListener skips duplicates. If it doesn't, the result could arrive twice. A test should sign up, open the SUP, simulate the picker reply for request code 7005, and assert the image strip gains exactly one item. It should then post and confirm the text leads the user's feed.